The application singleton is reached through two accessors, and many screens and formatters still call the oddly named second one. Everything should go through a single accessor, so readers don't have to wonder whether the two differ and any later cleanup touches one path only.

In the RESTING_HEART_RATE case of this fragment, the range hint is built with MainApplication.getInstance2().getString(StringIds.heart_rate_range_hint, ...). The arguments are the tracker settings' count limit and sample count plus the lower-case unit name. The same accessor shows up in MeasureFormat's weight, distance, height, speed and temperature formatters, throughout MeasurementsFragment's metric checks, and in both registration fragments' analytics calls. I could make getInstance2 simply delegate to getInstance and leave every caller alone, but that keeps the confusing name alive. Repointing each call site means the alias can probably be removed afterwards. Any remaining callers in other files still need a look.

This only holds if both accessors return the same application object and getInstance is non-null everywhere these fragments and static helpers run. I need to confirm that before swapping. The string resource, its format arguments and the DoubleRange passed to TextMeasureItem stay exactly as they are. A test should pin that the resting heart rate hint text and its accepted range are unchanged. A search of the project should also show no getInstance2 callers left.